Our Rx helper for subscribing from a screen is called `with`, and it is overloaded for both activities and fragments. At a call site such as `.with(this)` you cannot tell that it moves work to the IO thread, observes on the main thread, and ties disposal to the screen's lifecycle. The name also collides with Kotlin's standard `with`. We want the activity and fragment variants to have distinct, descriptive names, and every activity that uses the helper updated to match, with no change in behaviour.

The Completable extension `with(baseActivity: BaseActivity)` first calls `fromIoToMainThread()` and then applies `AutoDispose.autoDisposable` with the activity's `scopeProvider`. There is a matching overload for `BaseFragment` that uses the fragment's scope provider. Because both are named `with` and pick the overload from the argument type, a reader of `.with(this)` has to go find the helper to learn what happens. The name also sits next to the stdlib scope function, which makes it harder to read. SettingsActivity calls it on a version update, on loading the profile, on the manifest chain, on logout and on the data wipe. Each of these runs with a loading dialog or a snackbar in its callbacks, so lifecycle disposal matters there.

I'm renaming the two overloads to `autoDisposeWithActivity` and `autoDisposeWithFragment` and leaving their bodies unchanged. I'm not adding a new name beside the old one, because that would leave two spellings in use. The fragment variant gets its own name instead of sharing an overloaded one, so every call site says which scope it binds to. Some call sites chain this on Singles (`fetchCurrentSet`, `tutors`, `generateExam`, `questionStats`). Those probably have their own `with` overloads in sibling extension files, and those need the same rename or the build will break. I still need to check that.

In every caller I replace the `com.cyriro.core.with` import and the call itself. That covers SettingsActivity, the password and email screens, the Wyzant screens, the upgrade and exam screens and others. Fragment callers have to switch to the fragment name. The compiler catches anything I miss, so there is no runtime risk. If a test exists, it should check that a subscription made through the helper is disposed when the activity's scope ends and that results arrive on the main thread, which is the same behaviour as before the rename.